MakeAppCheckServer relies on an unclear helper, g_2.e from u4, for its null checks, and it imports DeviceInfoUtil and AppData from packages that no longer match where the project keeps them. The class should use readable standard null checks and the current package names, so it compiles alongside the sibling update classes.

Today the constructor calls g_2.e on appData and deviceInfoUtil before it reads the app version, and setAppVersion calls it on the "<set-?>" argument. From the argument pairs, g_2.e is probably a non-null parameter check, which is what Kotlin's Intrinsics.checkNotNullParameter does. The rest of the update package is moving to Intrinsics and to the app.device and data packages, including MakeUpdateCommon, the superclass. If this class keeps the old imports, it will fail to build against them.

I am doing a like-for-like swap: the same checks, the same parameter-name strings, and the same call order. I am not removing the checks, because callers may depend on failing fast on null. No behaviour should change beyond the exception source. A test should confirm that a null appData, deviceInfoUtil or setter argument still throws, and that appVersion is still taken from deviceInfoUtil.getAppVersion().